The remote stubs for the account transactions name their String parameters arg1/arg2 or p1/p2. A caller of the fund-to-fund list stub's execute(principal, arg1, arg2) cannot tell which string is the profile id and which is the contract number, so the values are easy to swap. The parameters should carry meaningful names, consistent with the sibling stubs, while the call's behaviour stays exactly the same.

Today execute takes a CustomerServicePrincipal plus two Strings named arg1 and arg2. On the local path it copies all three through Util.copyObjects and hands the copies to the servant. On the remote path it writes principal, arg1 and arg2 in that order with write_value. On a RemarshalException, or when no local servant is available, it calls itself again with the same three arguments. Nothing in the signature or body says what the two strings mean. Since Java parameter names are not part of the method signature or the IIOP wire format, renaming them is a readability fix and not a behavioural one.

I'm naming the first string profileId and the second contractNumber. That matches the order the StatementTransaction and FundToFundUpdate stubs are getting in the same pass. The AccountBalanceWithLoans stub orders them the other way (contractNumber, then profileId), so I can't just copy a neighbour. I still need to check the FundToFundListTransaction interface and its servant to confirm that the first string really is the profile id; otherwise the new names would mislead. I'm not reordering anything: the order passed to copyObjects, the write_value sequence, and the arguments in both recursive execute calls must all stay as they are, just under the new names.

Every use has to be renamed together: the copyObjects array, the two write_value calls, and both retry calls. A missed one would not compile. A useful test calls execute with two distinct strings and checks that the servant, or the server side of the remote call, receives the profile id first and the contract number second. That pins the ordering that the names now describe.